The download-song-state event host builds its RxJava chain with cryptic single-letter calls and an unclear import (i.b.v0.b), so nobody can tell which scheduler it uses or what each step does. It should read as ordinary RxJava, like the other event hosts and view models being cleaned up, with the same behaviour. That way it can be maintained and reviewed.

Today registerImpl in DownloadSongStateChangedEventHost subscribes to DownloadManager's query for SongDownloadModel. It moves work onto a scheduler reached through b.b() from i.b.v0.b, transforms the task list in a lambda passed to .e (which logs and reports code 500 with empty data when the list is empty), then calls a zero-argument .a(), a two-callback .a(...), and hands the result to disposable.b. None of that says what it does. I read the scheduler as Schedulers.io(), the lambda step as map, the bare call as distinctUntilChanged, the callback call as subscribe, and disposable.b as CompositeDisposable.add. I'm spelling those out with the io.reactivex imports. I'm not restructuring the chain, because the aim is readability with no change in behaviour. The same renaming is going into LocalSongUpdateEventHost, DownloadSongExecutor, BkCellViewModel and others, so the style stays consistent.

The risky part is choosing the wrong real operator, and distinctUntilChanged matters most. A test should check that the callback runs off the main thread. It should check that two identical consecutive mapped results reach the subscriber only once. It should also check that an empty task list still produces the code 500 report.